Nothing checks the whole tournament flow from start to finish. The existing tests stop at the tournament details dialog. Joining an open tournament from the lobby list, paying the entry fee, playing the game in tournament mode with its ranking panel, running out of coins and then finding the tournament in history are all untested. A regression anywhere along that path, such as a wrong fee, a missing panel, no end-of-tournament dialog or an empty history, would go unnoticed. I want an end-to-end test that walks this path the way a player does.

The competition test class already reaches the lobby with `toLobby()`, opens the tournament list and checks that `TournamentDetailsDialog` shows and closes. It reads text with the `text(View)` helper and finds dialogs with `shown(...)`. I want one more test that goes past the details dialog. It should tap the first of the four cards ("Lucky Reels Sprint", the open one), press enter, and confirm that the stub server records "t1" for the player and charges the 10,000 entry fee.

The hard part is the game itself. The page runs in a `WebView`, and under Robolectric no JavaScript executes, so the page can never post its messages. The app receives those messages through a JavaScript interface registered as "AndroidWebAppInterface" with a `PostMessageListener(String)` method. Robolectric's WebView shadow keeps the registered interfaces, so I can fetch that object and call the method directly. I'll use reflection with `setAccessible`, because the bridge class may not be public. A small `bridge(game, message)` helper can do the call and then settle about 100 ms, so each message reads like a line the page sends. The other way would be to expose a test hook in the app. That changes production code only to serve the test, and it would skip the real message parsing I want covered.

A second obstacle is the tournament clock, whose lights animate without pause. By default Robolectric advances the clock for every frame requested, so `runUntil` would never reach idle. Pausing `ShadowChoreographer` means frames arrive only as time moves, as on a device. The other option, turning animations off in the app, again bends production code to suit the test.

The game sequence is BET:5000, then GAME_MODE:SPINNING, then PAID:5000. At that point the panel's my-score view should read "5,000". That check comes after the stub books the points as well, so the figure could come from what the game reports or from the server. I also set `player.tournaments.get("t1")[1] = 5000` to stand in for the game server booking the win as points, because the stub does not compute points itself. I should also check that the page loaded is game 101 with `?tournament=t1` in its URL, and that the rank list shows one row. After twenty more spins I send BALANCE:0 and then GAME_MODE:READY. Twenty-one bets of 5,000 is the 100,000 plus 5,000 the comment accounts for, and running out of coins at that point should end the tournament. `TournamentDoneDialog` should then show "5,000" as the score.

From the done dialog, the history button should open `TournamentHistoryDialog`. Its list should hold exactly one entry, and tapping that entry's box should set the title to "Lucky Reels Sprint". These checks pin the flow down: fee charged, correct URL, one rank row, score formatting, the done dialog firing on READY with a zero balance, and history holding exactly this tournament. I'll pass `app.describe()` as the message on the webview wait so a failure reports what is on screen.

Alongside this, other tests are being made more robust. `LoginJobsTest` will close every activity in its teardown, so leftover windows don't spill into later tests. `DynamicTriggeredSaleDialog` will call `setShowsDialog(false)` before dismissing when it has no sale, so nothing is shown in that case. A store test will check that signing in with the starter sale open still ends in the lobby.